The bottom tool views size their text buttons with a text-width helper that lives in a class called Interpolator in the common.base.app.util package. The name suggests animation timing, not view measurement, so the helper is hard to find and misleading to read. It should sit with the app's other view and layout helpers. Every button must keep exactly the width it gets today.

In makeConstraint, the prev and next buttons here are sized the same way. The code takes the button's TextPaint, passes the button and paint to common.base.app.util.Interpolator.measureTextWidth, truncates the float to an int and adds ConstraintTool.dpToPx(2). It then connects the button 10 dp from the parent edge and constrains its height to 40 dp. The same helper is called in LayerMaskBottomToolView, BlendingBottomToolView, TrackerBottomToolView and probably other views. So the problem is only where the helper lives. I am moving the call sites to com.torderix.demo.ViewTool, next to ConstraintTool, and updating every caller together so nothing still points at the old class. The nearby comment names the measuring call as c.b.a.a.a.F, which is unclear; I am not touching it in this pass.

This file already uses the fully qualified name inline, so I am keeping that form and only swapping the qualifier. Adding an import would be a larger edit for no gain. Blending and Tracker import the class, so there I am changing the import and the bare references. Layout must not change: the method signature, the float return, the int truncation and the 2 dp slack all stay as they are. Tracker's larger padding also stays as it is. A test should check that each button's constrained width still equals its truncated measured text width plus 2 dp. A build check should confirm nothing still references the old Interpolator helper.